When the home screen resumes, it checks the clipboard for a copied link one second later. That delayed check is not tied to the activity. It can still fire after the screen is paused, and tests cannot drive it by advancing the main looper's clock. Separately, opening a "web" deep link that has no "url" parameter should be ignored instead of failing. Both cases should behave predictably.

Right now onResume starts a GlobalScope coroutine on Dispatchers.IO. It sleeps for 1000 ms, then launches another GlobalScope coroutine on Main that calls checkCopyAndshow. Nothing cancels this. If the user leaves within that second, the clipboard check and its dialog still run against a paused activity. Because the wait happens on an IO thread, a Robolectric test cannot make it happen by idling the main looper. I plan to post a single Runnable to a Handler on Looper.getMainLooper() with a 1000 ms delay and remove it in onPause. I'm choosing this over keeping the coroutine and storing its Job, or using lifecycleScope. It keeps the delay on the looper that tests control, and the cancel becomes one call. Since the same runnable is reused, removeCallbacks clears exactly the pending check. Repeated resume/pause cycles don't stack checks.

In the "web" deep link branch, URLDecoder.decode receives data.getQueryParameter("url"), which may be null. I'll return from the postDelayed lambda when it is null, so no navigation happens. The test that waits for DialogHomeVideoGo needs to idle the main looper in small steps while it polls, so the delayed check actually fires. A test should confirm that the dialog appears after resume, and preferably that pausing before one second stops it.